On the SMS settings screens, tapping a row's template button does nothing once the brand-review status notice has been seen. After that, users can no longer read the SMS template text for any setting. That notice has nothing to do with templates. The template popup should appear whenever the template button is tapped, whether or not the brand-review notice was shown before.

Both SMS settings activities have a showTemplateDialog: SmsSettingsActivity in Kotlin and SMSSetttingActivity in Java. Each one begins by checking AppSettings.getInstance().isBrandReviewStatusDialogShowed and returns early when it is true, so the popup is never built. That flag belongs to a separate one-time brand-review notice. Probably someone reused it here as a general "popups are done" gate. The effect is that anyone who has dismissed the notice loses the template view for good.

The fix is to drop that guard in both activities so the method always inflates dialog_sms_template and shows the popup. Each AppSettings import then becomes unused and should go. The Java doc comment also needs to stop promising the early return. I don't want to swap in a different condition, because nothing about the template popup depends on the brand-review state. Any other place that reads the flag for its real purpose stays as it is.

For the test, I'll extend the existing switch-toggle check in ReminderJobsTest. It will set setBrandReviewStatusDialogShowed(true), click switch_template on the same row, and idle briefly. Then it asserts that the application shadow's getLatestPopupWindow() is non-null and showing. Setting the flag first is what pins the regression: without the fix, no popup would appear.